Three test classes each repeat the same steps to get a parent to their leave-request list. The steps are: log in as the parent account, wait until the home tab shows the child 张小明, start StudentHolidayListActivity with type 1, and let it settle. The duplication should go, so that the parent's path to the list is defined once and every test that needs it behaves the same way.

StudentHolidayListActivityTest, StudentHolidayActivityTest and TeacherStudentHolidayListActivityTest each inline the same three statements. These assert that login("13800000001", "123456") ends on a screen showing "张小明", start the list with the "type" extra set to 1, and call AndroidHost.settle(1500). If any of that shifts, such as the credentials, the settle time or the extra, three copies have to be kept in step. StudentHolidayListActivityTest already holds shared static helpers (row, state, text) that the other two classes import, so the natural home for this is another package-level static helper there, which I'll call parentsList(). A base-class method in ServerTestBase is the other option, but that class serves more than this leave feature, and the existing helpers already live on the list test.

The helper has to keep the assertTrue on the login result inside it. That way a failed login still fails the calling test rather than returning a list that shows nothing useful. In StudentHolidayActivityTest, the Intent import probably becomes unused and should be dropped. TeacherStudentHolidayListActivityTest calls the helper after restartApp(), so the helper must not assume any earlier state. The existing assertions on rows, state icons and the opened form stay as they are and pin down that behaviour is unchanged.